When the search list changes, every category tab is supposed to refresh. Today the broadcast reloads whichever tab was created most recently, so other tabs stay stale. A tab whose list has become empty also keeps showing its old items. Each tab should refresh its own list correctly.

The list-change receiver handles the extra "search_list_changed" equal to "1" by calling SearchCateFragment.instance.initView(). The static instance only holds the last result of newInstance(), so every registered receiver reloads that one fragment, and any other tab that owns a receiver is never refreshed. Its adapter.notifyDataSetChanged() then acts on a list that initView never rebuilt. I want the receiver to call its outer fragment's own initView() instead of going through the static field. I also want it to return early when getView() is null, because a fragment whose view is gone has no views to touch. I'll update the comment on the static field to describe this new behaviour.

initView has its own bug. In the empty branch it shows layout_null but leaves the old adapter attached to recyclerView, so the stale rows stay on screen. Clearing the adapter in that branch fixes it. I still need to check whether the receiver is registered again on every initView call and whether it is ever unregistered. A test should create two tabs, send the broadcast, check that each tab reloads its own data, and check that a list that becomes empty shows only layout_null.